The view binding classes such as MccItemBinding implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. They should use the standard AndroidX view binding interface and child lookup, so they are readable and consistent with normal view binding code.

Today MccItemBinding implements b_2 and finds tvMccItem with c_2.a(rootView, id). It casts the result to AppCompatTextView and leaves the missingId block if the result is null. Those names say nothing, and the binding contract these classes follow is AndroidX's ViewBinding, with ViewBindings.findChildViewById as the lookup. I am switching the imports, the implemented interface and the lookup call to those. I am not keeping a wrapper around the old names, because that would only keep the unclear layer in place. The rest of bind stays as it is: the cast, the null check and the break to missingId.

The same switch applies across the other binding classes, so none is left on b_2. ViewholderSheetHeaderItemBinding also uses R.Id.dateText, which needs to become R.id.dateText. After the switch, grep for any leftover j7 imports. A test should inflate the item layout and check that bind returns the text view. It should also check that a root missing tvMccItem still throws with the missing ID's name.